The router-hotspot step of device activation handles its close, reconnect and next clicks inside a private listener class nested in the fragment, so the click behaviour can only be reached through that listener. The other pairing-guide fragments (hotspot, Wi-Fi input, device reset) keep their click behaviour as static handlers on the fragment and route to them from a separate listener by a number. This fragment should follow the same shape, so the guide screens are wired uniformly. What the user sees must not change: close, the Wi-Fi-settings shortcut, and the next button's first-pause behaviour all stay exactly as they are.

Today RouterConnectFragment contains a private class, RouterConnectClickListener, built with the fragment and a mode number. Mode 0 calls finishActivity, mode 1 starts the system Wi-Fi settings through requireActivity, and mode 2 is the next button. The next button checks the private firstShow flag: while it is still set, it opens Wi-Fi settings again, and otherwise it calls jumpNext. Any other mode does nothing. The companion object near the top holds only newInstance.

Because the behaviour lives inside a private nested class, nothing outside the fragment can dispatch to it. That differs from the sibling guide fragments. HotspotConnectFragment, WifiInputFragment and DeviceResetFragment each expose static handlers taking the fragment and the view (or dialog), and a separate listener class constructed with the fragment and an int picks the handler. I want this screen to match that shape instead of keeping its own one-off dispatcher.

I could keep the nested class and only make it non-private. That still ties the routing to the behaviour and leaves this file unlike the others. Instead I am moving the three branches into the companion object as @JvmStatic functions h, i and j, each taking the fragment and the clicked View. That gives callers the same static entry points the Java fragments have. newInstance moves into the same companion so the class keeps a single companion object.

The handlers still need the private firstShow flag and jumpNext. A companion object is nested in the class, so it can reach those private members without widening their visibility. That is why the handlers belong there rather than in a top-level file. The View parameter goes unused, but it keeps the signature in line with the siblings. The routing by kind number now lives in a RouterConnectClickListener outside the fragment. I still need to check that it maps 0, 1 and 2 to h, i and j, and that, like the old when, any other number does nothing. I also need to look at where onCreateView attaches the listeners, so the kind numbers passed there still match close, reconnect and next. The file header comment should now describe the listener routing to the companion's handlers.

A test should pin down the behaviour, not the structure. Kind 0 finishes the activity and kind 1 starts an intent with the Wi-Fi settings action. Kind 2, before any pause, starts the Wi-Fi settings intent and does not advance. After the fragment has been paused and resumed so that firstShow is cleared, kind 2 calls jumpNext. An unknown kind should trigger none of these. newInstance should still return a fresh fragment.